CardComponentAdapter, which turns JSON into a ComponentModel using the "type" field and writes one back as its concrete class, is written against short names like qq3, eq3, fq3, jq3, ki3 and el7.a. From the source alone nobody can tell which serializer interfaces it implements, what its methods are for, or what the null checks are. I want it to refer to the real Gson and Kotlin runtime types and method names, in line with the sibling adapters, so it can be read and maintained. Its JSON behaviour must stay exactly as it is.

Right now the class implements qq3<ComponentModel> and eq3<ComponentModel>, with two methods named a and b. Method a takes an fq3, a Type and an el7.a context. It casts the element to jq3 when it can, reads the "type" member through r(...) and o(), maps that string to a class with componentClassFor, and hands off to context.a. Method b picks a concrete ComponentModel subclass through a long instanceof chain, throws NoMatchException(1) when nothing matches, and serializes through context.b. The guard calls are all ki3.f and ki3.e. The logic is fine. The problem is that the names hide that this is a Gson JsonSerializer/JsonDeserializer pair working on JsonElement and JsonObject, with Kotlin's Intrinsics null checks.

I am going to rename in place instead of rewriting the adapter as a new class. That keeps the instanceof chain, the componentClassFor lookup and the exception path untouched, and it matches what CardTypeAdapter and the other touched files get. In practice that means importing JsonDeserializer, JsonSerializer, JsonElement, JsonObject and Intrinsics, renaming a to deserialize and b to serialize, and switching r/o to get/getAsString. The context parameter becomes com.google.gson.internal.bind.TreeTypeAdapter.a. Its own a/b calls keep their short names, because I am not renaming the context's members here.

For the guards, I turn ki3.e into checkNotNullExpressionValue. Some ki3.f calls become checkNotNullParameter. The ones where I cannot yet tell which check they stand for stay as Intrinsics.f, and they need a follow-up look.

Behaviour must not move. The comment about case-sensitive, untrimmed matching still holds, since getAsString hands back the raw value and "Switch" still does not match "switch". A non-object element or a missing "type" still gives a null class and a null result. A "type" member that is not a primitive probably throws from getAsString, just as o() did before.

The serializer still throws NoMatchException for an unrecognised subclass, and it still passes the concrete class instead of ComponentModel to context.b, so nothing ends up serialized under the declared type.

Tests should pin down that deserializing picks the class for an exact "type" string. They should check that a case-variant or missing "type", or non-object JSON, yields null. Each known subclass should round-trip to its own class, and an unknown ComponentModel subclass passed to serialize should throw NoMatchException.